When finishing a delivery on the checkout success screen, the flow always reports success as long as no exception is thrown, even if the delivery could not actually be saved. The outcome should reflect whether saving the finished delivery really succeeded, so failures aren't reported to the user as success.

The block sets `delivery.dateFinish`, calls `interactor.finishDelivery(delivery)`, and in an `also` adds sync and GPS entries only when `it` is true and `Settings.USE_DEMO_DB` is off. Then it ends with a hard-coded `true`. So the boolean from `finishDelivery` gates the side entries but is dropped as the block's result. A save that returns false without throwing is reported as success. Only the catch path, which prints the stack trace and reports failure, ever yields a failure.

The simplest fix is to keep the result of the `finishDelivery(...).also { ... }` expression, which is the same boolean since `also` returns its receiver, and return that in place of `true`. The sync and GPS logic stays as it is, and the exception path is untouched. Whatever consumes this result probably already handles false, because the catch path produces failure, but that still needs a look. A test should stub `finishDelivery` to return false and assert that failure is reported and no sync or GPS entries are added. It should also check that a true return still reports success.